Two problems on the product screens. On the product detail screen, if the user clears the quantity field and taps the plus button, the screen fails because empty text cannot be read as a number. An empty field should count as zero, so plus gives 1. The same applies to the inventory and transfer item screens. Also, when online product lookup is on and the server cannot be reached, the product list should end up empty with its progress indicator closed, not left hanging.

Right now `obtemQuantidade` in `ProdutoFinalizacao` passes the field text to `Double.parseDouble` after swapping a comma for a dot. The doc comment admits that empty or non-numeric text throws `NumberFormatException`. A user who deletes the value to type a new one and then taps plus hits that exception. `EstoqueInventarioItemDetalhe` and `EstoqueTransferenciaItemDetalhe` copy the same method. I could add validation and show a message instead, but an empty field while editing really means "nothing yet", so treating it as 0 fits. That keeps plus and minus working from a blank state. The change is two lines in each of the three screens. Non-numeric text would still throw. The field probably only accepts numeric input, but that still needs a look.

In the product test, the existing plus/minus sequence is a good place to pin this down. After minus brings the value to 1.0, I clear the field, tap plus, and expect "1.0". Then I carry on with the flow as before, so the later add step still sees the same quantity.

The second case covers the online list when the server is unreachable. I enable `CONFIG_CONSULTA_PRODUTO_ONLINE` and point the "ip" preference at a local port where nothing listens. Then I build `ListaProduto` and take the latest dialog from `ShadowDialog`. I wait until that dialog is no longer showing and assert that the grid adapter holds no items. The test needs imports for `Dialog` and `ShadowDialog`. Whatever the list does on a failed request must close the progress dialog and still leave an adapter in place. That part of `ListaProduto` still needs checking.